The content-type constants in ServerConfig carry placeholder names (typeA through typeE), and several share the same value. At every call site it is unclear which content kind is meant. Give them names that state the content kind, with no change in behaviour.

ServerConfig holds the content-type codes as typeA through typeH. typeA, typeE and typeG are all "1", and typeC and typeH are both "2", so neither the name nor the value tells a reader which field a check concerns. Call sites make the meaning clear. The live list picks liveUrl over videoUrl for typeA and typeD. The exhibition tab uses typeB and the dianbo tab uses typeC. Real-time loading uses typeE. I'll rename these to liveType, exhibitionType, dianboType, otherLiveType and realTimeType. typeF through typeH keep their names for now, because their meaning is less clear. I'll also rename the unused-looking cachedServerUrl to settingType, but I still need to check what reads it.

The values stay exactly as they are. Only the identifiers change, so every comparison resolves as before. That includes the click handler, where classType set to realTimeType still matches because it equals itself. Every reference needs updating: the list fragment, NewsFragment, LayMine, AccountManage, and comments that name the old identifiers. A build that compiles cleanly plus the existing list and click paths is the check that matters.